SettingsComponents leans on catch-all helpers chosen by a numeric tag: a shared default supplier for its two composition locals, generic restart lambdas, a labelled continuation for a preference row's semantics, a multi-purpose icon lambda, and a search match reached through a general utilities class. From this file alone you cannot tell what the title and icon locals default to, what a preference row announces, or how a row matches the search. Each behaviour should be plain and specific to the settings screen, with the same visible results, so the search and accessibility text can be trusted and maintained.

Right now the static initializer builds TitleLocal and IconLocal from one supplier class, told apart only by the numbers 7 and 8. The restart blocks that SelectionPicker, the preference row and TitleHeader record for recomposition also go through shared classes: one takes a trailing 3, and the preference one takes 0 or 1 depending on which return recorded it. The preference row's semantics come from a labelled continuation with the selector 28. The icon slot's content is an icon lambda with selector 15. The search check at the bottom calls UiUtils.matches. None of these says what it does at the call site, so anyone reading the settings code has to go and decode a switch somewhere else.

The need is readability and a contract that is local to this file. The TitleLocal value is read and cast to String in the search check. Its default is therefore part of how search behaves, and the file should state it plainly: an empty string. IconLocal should say, just as plainly, that its default is an unread override configuration with no content and no message. Both become small lambdas over na1 in the initializer, so the cw0 holders are unchanged and only the supplier is different.

I could keep the shared classes and add comments next to each selector. But the numbers would still do the dispatching, and a wrong number would silently pick another behaviour. One class per call site removes that risk. SelectionPicker gets a restart block that forwards its own arguments and its defaults. TitleHeader gets one that takes only the title, the content and the changed flags. The preference row's restart block keeps its 0/1 kind, because both of its return paths record one. The semantics object sets the state description to the value, or to the value followed by the text when the text is neither null nor blank. The icon content gets a dedicated class that captures onClick. The search check moves to MatchQuery.matches, which returns true for a blank search and otherwise compares, ignoring case, against the title, current value, selected value and options.

While I'm here I'll tighten two locals. The "empty" sentinel is compared to composer.O() by reference, so holding it as Object loses nothing. The two alignments g4.g and g4.l become typed as Compose's Alignment instead of the opaque xu. I still need to check that hx.c and lx.a.a accept an Alignment without a cast, and that g4's fields really have that type.

On edge cases: the search check has to keep working when nothing has provided TitleLocal, and the empty-string default together with the blank-search rule in matches keeps every row visible in that case. The semantics must not leave a trailing space or the word "null" when the trailing text is missing. Every restart block must pass changed | 1 through updateChangedFlags and must keep the defaults mask, or recomposition would reapply defaults to arguments the caller actually supplied.

For tests, I want to check the following. TitleLocal's default is "" and IconLocal's default is an OverrideConfig with a false, b null and c null. matches returns true for a blank or whitespace-only search and matches case-insensitively on an option. The preference row's state description is exactly the value when the text is blank, and "value text" otherwise. Finally, each restart block, when invoked, calls its composable again with the same arguments it captured.